In the reward list adapters' sizing code, several square dimensions are written as a redundant int cast of a value that is already an int, for example the arrow icon, slide menu and checkbox heights. This is noise that static analysis flags and that makes readers wonder whether a conversion is intended. The code should express these squares plainly, with no change in layout.

In MultipleRewardSelectedItemListAdapter's sizing method, arrowIconWidth, slideMenuWidth and checkBoxWidth are each computed from the screen width and cast to int. The matching heights are then set by casting that width again, as in (int) (arrowIconWidth). Since the width fields are already truncated ints, the second cast does nothing. It only invites the question of whether some rounding or float step was meant. Assigning the width directly gives exactly the same values, so icon sizes and square proportions stay the same.

The same pattern shows up in RewardSelectedItemListAdapter for the arrow icon and checkbox, and in ODFeedbackAdapter for ratingIconHeight. I'll clean those up at the same time so the codebase stays consistent. I'm leaving the casts on the real double multiplications alone, because those truncate fractional values and are needed. No logic changes, so a test would only need to confirm that each height still equals its width.